The generated view-binding code for the comeback wheel screen, and for the wallet, rating and sign-up screens, uses unclear helpers (`c_2.e` from `app.tournament`, `a_2` from `p5`) in place of the standard AndroidX view-binding library. The comeback wheel binder also imports its ids through `R.ViewIds`, which is not how the generated ids class is named. These bindings should rely on the AndroidX view-binding artifacts, so they are readable and keep working as the project changes. Each binder should still report the first missing view and build the same binding.

Today `ComebackWheelBinder` looks up each child of the inflated root with `c_2.e(id, p0)`. The lookups are nested, and before each one the local `id` is set to the view about to be searched. If any lookup returns null, the flow drops out and the recorded `id` names the missing view. The lookups run in order through adsBlock, btnConfirm, container, ivCat, nativeSlot, nestedScrollView, pbLoading, progressBar, tvTitle, vBackground and vWheel. Each result is cast with a nullable cast such as `as FrameLayout?`, except vBackground, which stays a plain View. The ids come in through `import app.selvovo.com.R.ViewIds`. The generated `R` class exposes ids on its nested `id` class, so that import is probably unresolved or relies on something I don't want to depend on.

The cause is the same across the binders. They call an obscure helper in `app.tournament` rather than the library function it mirrors, and `WalletScreenBinding` implements `a_2` rather than `ViewBinding`. I'm switching every lookup to `ViewBindings.findChildViewById` and the interface to `androidx.viewbinding.ViewBinding`. That is the contract generated bindings normally follow, and any code that handles bindings generically probably expects it.

Rather than rewriting every reference to `R.id`, I'll import `app.selvovo.com.R.id as ViewIds`. With the alias, all the existing `ViewIds.adsBlock`-style uses in this binder stay as they are, and only the import line changes. I could convert to `R.id.x` as `RatingBinder` does, but that touches many more lines for no behavioural gain.

The main edge case is argument order. `c_2.e` takes `(id, view)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped, including the Java calls in `WalletScreenBinding` and the generic `findChildViewById<FrameLayout>(view, id)` form in `RatingBinder`. Both ids and views are ints and objects, so the Kotlin compiler would catch a reversed pair here. I also need to confirm that the old helper behaved like `findChildViewById`, which probably searches the root's children and returns null when the view is absent. If the old helper also matched the root itself, a layout that relied on that would now report a missing id. The nullable casts stay, so a view of the wrong type still throws `ClassCastException`, not the missing-view error. The root cast to `FrameLayout`, like `ConstraintLayout` in `SignUpBinder` and `LinearLayout` in `RatingBinder`, is untouched. Views that the binding does not keep, such as nativeSlot in the rating binder, are still required.

Beyond this file, the wallet, rating and sign-up binders need the same swap. `WalletScreenBinding` needs `implements ViewBinding`, which should keep the existing `getRoot` contract. Other bindings that still implement `a_2` or call `c_2.e` need the same treatment, and the `androidx.viewbinding` dependency must be on the classpath. Once nothing references `c_2` and `a_2`, I can check whether they can be deleted.

A test should inflate each layout and bind it, asserting that every field is the expected view. It should then remove one id at a time and check that the reported missing id is the first absent one in lookup order. For example, with adsBlock present and btnConfirm absent, it should report btnConfirm even if later views are also gone. Finally, a root of the wrong type should still fail with a cast error.